MainActivity carries small bits of clutter. Two places create and start the frequency-loading background task through a throwaway local variable, and a bare `cal.getTime()` call computes a value nobody uses. The code should be tidied so it reads cleanly, and loading behaviour must stay exactly as it is.

In onCreate and in loadFrequencias, a FrequenciaAsyncTask is built, stored in a local named fat and then executed. The local is never used again, so it only adds a line. Each call site can create and execute the task in one expression, and the behaviour stays the same: a fresh task runs each time. I am keeping the duplication between the two sites rather than making onCreate call loadFrequencias, so the cleanup stays minimal. Whether the two should be merged is a separate decision.

In the branch where no date range was chosen, the code moves the Calendar back 15 days and then calls cal.getTime() on its own line, throwing the result away. The next line calls getTime() again to format "ddMMyyyy", so the bare call can go without changing the quinzeDiasAtras string. This is purely cosmetic. The check is that refresh and initial load still fetch the same default 15-day window.